The watched-works section lambda does not compile against the rest of the project. It refers to types and helpers that the surrounding code does not provide: Callback, ItemHandler, SeasonDetails, ToggleHandler, DisplayMode, FontFamilyValue and ComposeHelpers. It also stores EmptyModifier.INSTANCE in a variable of the wrong type. The collaborators it calls, such as the section header, the watched grid and the theme font, expect plain Kotlin function types and the project's own record, media-type and font types. The class should build and keep its current behaviour, so the person screen's "已看作品" section and the specials header work again.

WatchedSectionLambda is one Function3 with two behaviours, chosen by tag. With tag 0 it holds a season, a watched set, a toggle callback and a display mode, and draws the specials header through SectionHeaders.header with a remembered click action. With tag 1 it holds an open callback, a subtitle, the watched list and an item callback. It lays out a padded row, then a column with the "已看作品" title and a count summary, and then hands the list to WatchedGridContent. Both constructors store values in capturedFirst through capturedFourth, and invoke casts them back out by position.

The trouble is that those casts and constructor signatures use names that the rest of the code does not match. SectionHeaders.header takes a kotlin Function0 for its onClick. WatchedGridContent takes a List, a Function1 and a long. The specials click action holds a Function2 and a MediaType2. AppTheme now exposes titleFont as kz0. EmptyModifier.INSTANCE is declared as ModifierCompanion, so assigning it to an EmptyModifier variable is a type error. The group helper that wraps the grid now lives on ColumnPolicies. None of this needs new logic. The types are wrong, not the behaviour.

I could add thin wrapper interfaces called Callback or ItemHandler that extend the function types. That would add types nobody else uses, and every boundary, such as header, WatchedGridContent and SpecialsClickAction, would need adapting. Using Function0, Function1 and Function2 directly matches what those callers already declare, so values pass straight through. I also switch SeasonDetails to SeasonRecord, DisplayMode to MediaType2 and FontFamilyValue to kz0. I keep the base modifier as ModifierCompanion.INSTANCE, typed as such, rather than going through EmptyModifier, which only re-exports that same value. For materialization I call ModifierMaterializer.materialize. I still need to confirm that it exists with a (Composer, Modifier) signature. Function1 needs an import. Function2 is now used in the tag 0 cast and constructor, so I need to check that it is imported too.

The casts must stay consistent with what each constructor writes. The tag 0 constructor has an irregular parameter order: capturedLong comes before mode, and mode lands in capturedFourth. So the cast of fourth has to change to MediaType2 together with that constructor's parameter. Likewise the tag 1 constructor's onOpen goes into capturedFirst and onItem is cast from fourth, so both ends have to change to Function0 and Function1 together. If one side is missed, the code will probably still compile, because casts are unchecked until runtime, and then fail with a ClassCastException on first composition. The remembered header action is cast to Function0 on its way into header, so whatever is remembered there, probably the specials click action, must implement Function0. SpecialsClickAction does.

The rest stays as it is. The changed-bits gating, the padding values 24/0/16/0, the node start, create and set sequence, and the text calls keep their arguments. Only the font variable's type and the helper owners move. The grid still receives the same watched list, onItem and capturedLong. Other call sites that construct WatchedSectionLambda must now pass function objects and SeasonRecord or MediaType2 values, so those constructors' callers need a look.

A test should build each variant and invoke it with a composer that executes. For tag 0 it should check that header gets the "特别篇" title and a Function0 that, when invoked, calls the toggle/open Function2 with the season's id and media type. For tag 1 it should check that WatchedGridContent gets the identical list, the same onItem and capturedLong, and that clicking an item calls onItem with that item. A skip case, where composer.shouldExecute returns false, should confirm that skipToGroupEnd is called and that nothing is drawn.